The profile edit tab in ThirdTabFragment keeps its own public list of cities next to the city spinner, plus text-change handling it no longer needs. This copy can drift from what the spinner actually shows. The tab should rely on one source of city data and drop leftover text-watching code.

The fragment holds a public `cities` field, a `List<IdNamePair>` that starts as an empty `ArrayList`, next to the `_binding` field, and it imports `TextWatcher` and `Editable`. The class comment says the tab fills its fields from the stored user record and rebuilds the city spinner. A separate mutable list in the fragment is a second copy of that data. It is public, so other code may read or write it, and probably nothing keeps it in step with the spinner's adapter. The text-change listener it imports for is probably leftover too. I'd rather delete the field and that listener than add code to keep the list in sync, because syncing only protects state that shouldn't exist. `ArrayList` and `Arrays` stay in use, so the spinner can still be built from a list that lives only while it is being rebuilt.

Before deleting, I need to search the project for anything that reads `cities` on this fragment or expects the text listener. Those callers must be changed to get cities from the spinner's own data. Removing the `List` import only works if no other field or method in the file still uses that type. A test should check that after user info loads, the spinner lists the cities and selects the stored one. It should also cover the case where the rebuild runs before `cityReady` is set.